On the smartchoice home tab, the money card's figures do not agree with the market tab. It shows a main-funds figure from its own data, in yuan divided by 10000. It does not show the northbound net buy the market tab reports. The card should carry the market's numbers. That means the northbound net buy for the latest day, in 亿, read the same way the market tab reads it, and the A shares' main net inflow, summed over their quotes, in 万. Behind the card it should keep the largest main inflows among the quotes and the largest northbound buys among the holdings, so the two tabs never contradict each other.

Today the smartchoice home test checks, besides the Shanghai index, only that some "主力资金 …万" line exists. It matches any signed number with two decimals, described as the data's yuan divided by 10000. That tells me the card takes its main-funds figure from a home-specific source, probably the home feed. It never looks at what the market tab computes, and it has no northbound figure at all. A user who flips between the tabs can see two different "main funds" numbers, and that is the problem to fix.

I want HomeVM to draw the money card from the same market data the market tab uses. That way the numbers agree by construction. The other option is to keep the home feed's field and rescale or relabel it, but that would still be a second source of truth. The northbound net buy should come out exactly as the market tab formats it for 2026-12-14: "北向资金 -22.00亿", negative sign included. The main net inflow is the sum of the A shares' quotes' main net inflow in 万, which gives "主力资金 401228.30万" for the test data. Only the A shares count, so other markets' quotes have to be filtered out before summing.

Besides the two totals, the view model should expose two lists the card can draw from. One holds the quotes with the largest main net inflow, in 万, sorted descending. The other holds the holdings with the largest northbound net buy, in yuan, also sorted descending. Both are limited to three entries in the fixture. I keep the units as the sources give them rather than converting, so the comparison with the market tab stays direct. The layout and the fake market responses probably need matching updates in the other files.

The test should obtain HomeVM through ViewModelProvider on the fragment. It waits until both texts appear and both lists are non-null, then asserts the exact lists. The main list should be 中芯国际 182000, 工商银行 45000, 药明康德 41000. The northbound list should be 宁德时代 5.12e8, 贵州茅台 3.56e8, 招商银行 2.1e8. Exact strings replace the old loose regex, so a wrong unit, sign or source fails the test.